The job screen tests in the app's Robolectric suite all borrow their UI helpers from the home tab's helper class. Each test carries a long list of single imports and has to tell popups apart from dialogs when tapping an entry. The tests also need hand-written waits, such as counting requests and sleeping until answers land, or calling a deferral after typing. Without those waits a late API answer can arrive after the next action and make the tests flaky. Tests should read like a user's steps, with the waiting for pending answers built into each action.

Right now the test for the "more skill services" screen imports ten helpers one by one from HomeTabUi: next, open, pullUp, row, rows, sent, tap, tapInPopup, tapRow and text. It reads request parameters through sent(api, name, keys...). It picks the service type and mode with tapInPopup. The search test has its own guard. The screen asks for skillTypeSelect twice, once in initView and once in onResume, so the test waits until api.count reports two calls. Then it spins until half a second has passed before it fires the search action. That guard is there because a late list answer could otherwise land after the search and overwrite the results. The other job tests carry similar workarounds: the headlines reply test calls later() after setText, and the bill test uses tapInDialog.

The root cause is that actions don't wait for in-flight requests. Each test patches this with its own guesses at timing, and a fixed 500 ms wait is both slow and fragile. I want one shared helper class at the package root, com.selrotix.badger.Ui, whose actions settle the ApiRule before returning. That way a late answer never lands after the next step. Once that holds, the count-and-sleep block in the search test can go, and so can the later() calls elsewhere.

I'm also merging tapInPopup and tapInDialog into one tapText. A user doesn't care whether the label lives in a PopupWindow or a dialog; they tap the text they see. The helper can search whatever windows are showing. Reading sent parameters belongs to the API rule rather than the UI, so it becomes api.sent(name, keys...). text should also accept an Activity, so the getWindow().getDecorView() noise goes away. Importing Ui.* replaces the long import lists.

There are edge cases to handle. Settling has to cover requests fired in onResume as well as initView, or the double-request race comes back. tapText has to fail clearly when no visible window shows the label, rather than silently doing nothing. The key order in api.sent must stay the same, because the assertions join values with "|" in a fixed order, for example "2|0|3|1" and "开锁|10". The tall layout height in Ui is there so every list row gets made, which rows() depends on.

Beyond this file, the bill, headlines message and other job tests all switch to the new imports and calls. HomeTabUi probably either delegates to Ui or is no longer needed; I still need to check that. The ApiRule needs a sent method and a settle step. The tests themselves pin down the behaviour. The search test must pass without any explicit wait and still show the empty-input toast and "开锁|10" after pulling up. The reply test must send "e1|12|30|同意" without later(). The filter taps must still produce serviceType 3 and serviceWay 1.